The course modules adapter still calls a set of helper classes (ApiClient, TokenHolder, CommonUtils, DownloadTracker, ConnectivityChecker, ExceptionLogger, and a ViewTransitions helper from support.core.view) that the rest of the course screens no longer use. The course details activities and the modules fragment now work with one shared set of session, networking, logging and course-status helpers, under readable names and androidx APIs. The adapter should use that same set, so that it builds with the other screens and reads the same session, download state and course rules. Nothing a user sees should change.

Today the adapter gets its Retrofit service from ApiClient. It builds the auth header once in the constructor, from TokenHolder.token's type and access token. It checks DownloadTracker.downloadingModules to decide whether a module is mid-download. It formats classroom schedule dates and decides every gate (course pre-assessment, module pre-assessment, content done, assessment done, feedback done) through CommonUtils. The feedback button checks ConnectivityChecker.isConnected, and the scene transition to the assessment screen takes its name from ViewTransitions.getTransitionName.

The neighbouring code has already settled on other names. CourseDetailsActivity and CourseDetailsNewActivity build their token from UserSession.loginResponse and get their service from RetrofitClient.getClient(). They log through ErrorLogger.log, and CourseDetailsActivity gates the assessment with ApiResponseHandler.isPreAssessmentCompleted and imports androidx.core.view.ViewCompat. FragmentModules now calls the standard notifyDataSetChanged and onDestroyView. The adapter is the odd one out. As it stands it probably no longer compiles against the helpers the rest of the project uses. Where both sets of classes still exist, it could also read a different token holder or download map than the activities do.

The fix I want is to point the adapter at the same helpers. That means RetrofitClient, UserSession.loginResponse, AppConfig.downloadingModules, ApiResponseHandler for formatDate and the is…Completed checks, NetworkUtils.isNetworkAvailable, ErrorLogger.log, and ViewCompat.getTransitionName. One option would be to keep the old classes as thin delegates, but that would leave two names for one piece of state and invite drift. For the transition name, the activities already rely on androidx.core, so ViewCompat is the natural replacement for the old helper. I keep the logic as it is: same branches, same order of checks, same intents and extras.

I still need to confirm a few things rather than assume them. ApiResponseHandler.formatDate should produce the same text CommonUtils.formatDate did. Each is…Completed method there should have the same meaning as the CommonUtils one it replaces, especially isModuleContentCompleted and isModuleFeedbackCompleted, which the activities' changes don't exercise. NetworkUtils.isNetworkAvailable should answer the same question as ConnectivityChecker.isConnected. AppConfig.downloadingModules must be the map the download code actually writes to. Otherwise modules would never show as downloading.

Some behaviour carries over as it is. The header is still built once, so UserSession.loginResponse must be set before the adapter is created, and a later token change won't reach it. The comment on that should name the new field. The download check still unboxes the map value, so a present key with a null value would throw, just as before. The transition casts still assume the context is CourseDetailsActivity with an mCourseImage. After this I'll search the project for any remaining callers of the old helper classes and decide whether those classes can go. That is probably part of the same cleanup in other files.

A test should pin down the behaviours. The schedule date reads "start - end" using the shared formatter. A module marked true in AppConfig.downloadingModules shows launch and download disabled. Each button shows the right message for each unmet condition and opens the assessment or feedback screen only when every check passes. Feedback while offline takes the no-network path. The adapter's header matches the "type token" string the activities send.